When the seekbar shows its time text next to the slider, the thumb position passed to onThumbXChanged is off. The offset added for the leading text is treated as pixels, though it is really a dp value. On any screen density other than 1x, anything positioned from the thumb (such as a preview) lands in the wrong spot.

In Seekbar, when textDisplay is NEXT_TO_SEEKBAR, a BoxWithConstraints records its maxWidth into startWidth, which is a Dp. The slider reports a thumb x to onThumbXChanged, presumably in pixels. We then add half the start width, but we take it via startWidth.value.toInt(). That is the raw dp count, not pixels. The two units are mixed, and the error grows with screen density.

The fix is to read LocalDensity.current in the Row scope and convert startWidth with roundToPx() before halving it. That keeps the sum in pixels. I use roundToPx instead of toPx().toInt() so the rounding is the usual one for layout offsets.

When the text is not shown next to the slider, startWidth stays at 0.dp and the offset is still zero. A test should check that at density 2 or 3 the reported x includes half the start width in pixels.